The upload helper that sends a main file and its thumbnail to the bucket is hard to read because of its names. The completion flag is called flagOne, which says nothing about what it tracks. The bitmap parameter of setFileToUpload is called file_url even though it is a picture and not a URL. The video thumbnail parameter is called Videobitmap, which breaks Java naming style. I want these renamed so each name says what it holds, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

S3BucketUtil uploads two things per instance: the main file and a thumbnail, both to Constants.BUCKET_NAME. Each TransferObserver gets the same listener. On TransferState.COMPLETED the listener checks a boolean. If it is already true, it broadcasts an "uploaded" Intent. Either way it then sets the boolean to true. So the second completion triggers the broadcast, whichever upload finishes first. That boolean is currently flagOne, and the name hides all of this. The class Javadoc and an inline comment have to explain it ("flagOne is never reset", "flagOne counts completions"). A name like oneUploadCompleted states the meaning directly, so those comments read naturally once they use it.

The parameter names have the same problem. In setFileToUpload the argument is a Bitmap named file_url. The method checks its width and height against THUMBSIZE. It persists it via persistImage, decodes it back and crops it with ThumbnailUtils.extractThumbnail, or uses it as the thumbnail directly, and it persists it again for the main upload. Nothing about it is a URL, so bitmap is the honest name, and the @param line should describe it as the picture to upload. In setFileVideoToUpload the second parameter, Videobitmap, is only used to make the thumbnail file under fileNameThumb. videoThumbnail names that role and follows lowerCamelCase.

I considered a bigger cleanup, since the code itself suggests a few. The flag could become a counter, it could be reset after broadcasting so instances can be reused, and the double persistImage of the same bitmap in setFileToUpload could be removed. I am deliberately not doing any of that. Each would change runtime behaviour. That includes the documented rule that a fresh instance is needed per pair, and the fact that "uploaded" is never broadcast if either upload fails. I want this to be a pure rename that is trivial to review.

Because the flag is a private field, its rename stays inside this class. The two renamed method parameters do not change the methods' signatures for callers, since Java parameter names are not part of the call site. So no other file needs to change. I just need to make sure every occurrence in this file is updated: the field declaration, the check and assignment in transferObserverListener, the class Javadoc, the inline comment above the uploads, the @param tag, and each use of bitmap and videoThumbnail in the method bodies.

A test for this should pin down that behaviour is identical to before. With both observers reporting COMPLETED in either order, exactly one "uploaded" broadcast is sent, after the second completion. If only one completes, none is sent. For setFileToUpload, a bitmap larger than 300 on both sides should get a cropped 300x300 thumbnail. A bitmap with either side at or under 300 should be uploaded unchanged as the thumbnail. Those cases held before the rename and must hold after it.